The shared module classes this D5 program depends on have been renamed and moved into new packages. The module behind `bua3Module` now lives under `module.base.gen`, and its parameter data structure has a new field name. The D5, MU and KEY modules have also been renamed or moved. As a result, this program no longer compiles against the reorganized modules. It needs to build again against the new names and locations and keep its behaviour exactly as it is today. That includes the language-dependent text translation set up during initialization.

Today the program imports `ua3MUB` from `module.MU.gen`, `ua3Bua3` and `ua3CTXT` from `module.Bua3.gen`, `ua3D5` from `module.D5.gen`, and `ua3KEY` from `module.XX.gen`. It injects `ua3MUB`, `ua3Bua3` and `ua3D5` as `muModule`, `bua3Module` and `d5Module`. The initialization routine reads `bua3Module.b£2$ds.££b£2i`. When that value is not BLANK, it calls `£iniztr()`. Right after that, it evaluates the same field against BLANKS and discards the result. The translation setup then casts the same field to `QString` and passes it into `transferModule.£a£bdsi.£a£bi_li`. It does this once for the `£G30`/`£30A` texts and once for the `TXT`/`TXT` texts.

The reason this has to change is outside this file. The shared modules were reorganized. `ua3Bua3` is now `BaseModule` in `module.base.gen`, and `ua3CTXT` moved to the same package. `ua3D5` became `D5Module`, `ua3MUB` became `MuModule`, and `ua3KEY` now sits in `module.operations.gen`. On the base module, the parameter structure that was `b£2$ds` is now exposed as `paramsDs`. The subfield inside it is still `££b£2i`. Every reference in this program to the old names is now dangling.

I'm going to point the imports, the three injected field types and the `b£2$ds` accesses at the new names directly. I considered two alternatives. One is leaving thin alias classes under the old names. The other is an adapter in this program that maps `b£2$ds` onto the new structure. Either would keep two names alive for the same thing. The sibling D5 programs are being migrated the same way, so a straight rename keeps them consistent. I'll keep the field names `muModule`, `bua3Module` and `d5Module` as they are. The rest of the file uses them in many places, and renaming them would add churn with no behavioural gain. The other imports from `module.Bua3.gen` that weren't relocated stay untouched: `ua3FOR`, `ua3G30`, `ua3G43`, `ua3PE8`, `ua3RITES` and `ua3TNU`. `ua3D5M` also stays where it is.

A few edge cases need care. The discarded comparison against BLANKS has no visible effect. I'll keep it and only swap the accessor, so the program's behaviour doesn't shift as a side effect of a rename. The BLANK-versus-BLANKS distinction in the two comparisons must stay exactly as written. The `(QString)` cast on the language value also has to remain. That assumes `paramsDs.££b£2i` has the same type as before, which I should confirm in the base module. Probably the renamed field exposes an identical structure, but it still needs a look.

Beyond this file, every other program that injects these modules needs the same treatment. Other D5 programs already import the new names, but further files reference `ua3Bua3`, `b£2$ds`, `ua3MUB`, `ua3D5` or the old `XX` package and still need a look. I also need to check the DI wiring. Injection is by type, so it should resolve the new classes without further configuration, but I'll confirm that no binding still names the old ones.

A test should pin down two things. First, the program compiles and its injections resolve to the renamed modules. Second, initialization behaves as before. With a non-blank `££b£2i`, `£iniztr()` runs and both translation requests carry that value in `£a£bi_li`, with the same `£a£bi_dt`/`£a£bi_d1` pairs. With a blank value, the translation setup is skipped.